The bank-detection code that works out bank info from a card number is hard to read and review. Its reactive chains call the operators by short, unclear names such as k3, f2, y3, K0 and t1, so nobody can tell at a glance which step filters, maps, concatenates or supplies a default. I want these chains, and the matching ones in neighbouring classes, written with the standard RxJava operator names. Detection results, ordering, defaults and error handling must stay exactly as they are. The goal is code that maintainers can follow and safely change.

Today detectBankInfo-style logic in this class runs three chains. One starts from the validLength flag, keeps it only when true, turns it into a prefix and runs detectWithPrefix, with emptyInfo as the fallback. detectFromLocalConfig wraps the prefix map in an Optional, then filters and maps its way to a bank code, a bank config and finally buildAndCache, defaulting to Optional.of(emptyInfo). detectFromSources takes the cache source and then the local config source, unwraps the Optionals, takes the first element if there is one, and attaches the card number. The problem is not the logic. Every operator is called by a short alias, which hides all of this.

I read each alias from how it is used and match it to its RxJava name: k3 is just, f2 is filter, y3 is map, K0 is concatMap, t1 is defaultIfEmpty, t0 is concat, q0 is compose, i2 is firstElement and v1 is toObservable. I am renaming, not restructuring, because any change to operator choice could shift behaviour. K0 has to become concatMap and not flatMap. The interactor code uses a different alias, j2, for flatMap, and concatMap keeps the inner results in order.

The subtle case is the first-element step. In detectFromSources, i2 takes no argument, so it is firstElement, a Maybe. When both sources unwrap to nothing, the stream stays empty and the map never runs. In InterBankDetectImpl the similar step g2 takes emptyInfo, so there it is first with a default. Mixing these up would quietly change what callers get back. Concat also has to stay, so that a cache hit still wins over local config.

The same renaming has to reach InterBankDetectImpl, CacheImpl (u1 becomes defer, k3 becomes just), AbstractWebViewClient, LinkInteractor and probably other files that use these aliases. Tests should pin down three things. A cache hit should be preferred over the local config. An invalid length should give emptyInfo. When every local lookup step misses, the result should be Optional.of(emptyInfo). Together these confirm that defaults and ordering did not change.